Analytics for the Gold search page and the order home page reach the app initializer through an odd cast from an unrelated library field. The events should be registered directly on AppInitializer, so the code reads clearly and no longer depends on that unrelated object.

In HomeAnalytics, the GoldSearchPageViewed and O2HomeViewed events are built with an AnalyticEvent.Builder. Each is then handed to registerCallback by casting com.google.android.play.core.assetpacks.h1.g to AppInitializer. It is unclear why that field holds the initializer. The cast is opaque, and if the field ever holds something else it throws at runtime. AppBlocker.redirectToLogin uses the same pattern with redirectFromSplash. So the fix is to treat AppInitializer as a singleton that is called directly (AppInitializer.registerCallback, AppInitializer.redirectFromSplash) instead of keeping the cast in every caller. This probably means making AppInitializer an object or exposing a companion.

Every remaining caller of the h1.g cast, and its import, has to be updated. That includes AppBlocker's h1 import. The events' names, flags and UserID/CityID data stay the same. A test should check that opening the Gold and Order tabs still registers one event each with the expected name and data. It should also check that the other tab values register nothing.